On Android 13 and later, the OTA update flow registers its download-completion receiver through a project-specific compat helper. That registration should state explicitly that the receiver is exported. Without the flag, newer Android versions may reject the registration or never deliver the completion broadcast, and the required-update dialog stalls.

Today UpdateClickListener registers um.downloadReceiver in two ways. From TIRAMISU upward it goes through ReceiverCompat.registerReceiver(ctx, receiver, filter). Below that it uses plain ctx.registerReceiver. The ReceiverCompat call passes no export flag, and I can't vouch for what that helper picks internally. Android 13+ expects an explicit exported or not-exported choice for runtime receivers. The completion broadcast probably comes from the download manager outside our process. I'll switch to androidx ContextCompat.registerReceiver with RECEIVER_EXPORTED. Choosing RECEIVER_NOT_EXPORTED would probably block that broadcast.

The androidx helper would also cover older versions, so the SDK branch could collapse. I'm keeping the branch, so the pre-13 path stays exactly as it is. The comment above the branch still names ReceiverCompat and needs a look. Whether other callers still use app.compat.ReceiverCompat also needs checking before dropping it. A test should show that on API 33+ registration doesn't throw. It should also show that a finished download reaches DownloadReceiver and ends in UpdateManager's completionCallback.